The class that holds the copyright-page data (book name, author and so on, parsed from the copyright page JSON) is called BookInfo2. The name is unclear and reads like a second copy of a general book-info type. Rename it so its role is obvious to anyone reading the reader engine.

Today BookInfo2, in the entity.qd package, parses the copyright page's JSON string into fields such as bookName and author. It is used in several places. CoverPageView.setCopyRightItem takes it and hands it to CopyRightRenderer.setBookInfo. CopyrightPageView and RealFlipView build it from RichText content. The suffix "2" tells a reader nothing, so I am giving it a name that says what it holds. It becomes CopyrightInfo, kept in the same package.

This is a pure rename. The constructor still takes the JSON string, and the parsing and the fallback to empty defaults on malformed input stay as they are. In CoverPageView only the import and the parameter type of setCopyRightItem change. I keep the parameter name bookItem2 for now. Every importer has to move together, and any other references in the project still need a search. There is no behaviour to test beyond the project compiling and the copyright page rendering as it did before.